Screens pass hardcoded integers such as 15, 24 and 7 as data-binding variable IDs when building their DataBindingConfig. These numbers are fragile and can silently bind the wrong variable if the generated IDs shift. Each screen should reference its binding variables by name.

In MainActivity, getDataBindingConfig passes 15 as the variable ID for mainViewModel and 7 for ClickProxy. Those numbers only mean something relative to the generated BR class at some build. If a layout variable is added or renamed, the IDs can reorder. The binding then either fails or quietly sets the wrong variable, and the literals give no clue which variable was intended. The fix is to use the generated constants directly: BR.mainVm for the view model and BR.clickProxy for the click proxy, with com.dradevia.lockscreen.BR imported. I prefer this to a local named-constant table, because a hand-kept table could drift out of step with the generated class just as easily.

The same pattern appears in the other activities and fragments. Those need the same treatment, and their comments explaining the numbers can go. I still need to check that activity_main declares variables actually named mainVm and clickProxy, since a mismatch breaks compilation. A quick launch of MainActivity should confirm the view model and click handlers are wired.